The saved-creations gallery screen has fallen out of step with the rest of the app and no longer builds alongside the reworked editor screens. It still loads thumbnails through an unclear helper with single-letter method names, reads the save-folder name from an old resources class, and uses the old confirm dialog and its old callback setters. I want this screen to use the same image loader, folder name and confirm dialog as the other screens. It should still list the saved cards in a two-column grid and still ask before deleting one.

Right now `CreationsActivity` binds each grid cell by calling `g_2.b(context).a(path).a(holder.imageView)`. That class's name and methods are unclear, and nothing else in the project is moving toward it. `loadImages` builds the directory path from `FrameResources.folderName` and creates the folder with `mkdirs` if it is missing. The delete flow uses a `ConfirmDialog` from the old dialog package and wires its buttons through `setNegativeAction` and `setPositiveAction`. The editor screen, `PhotoFrame`, is switching to Glide, `CardCategories`, and `dialogs.ConfirmDialog`. If this screen keeps the old imports, it is the one that breaks.

I considered keeping a thin wrapper around the old loader and aliasing the old folder field. That would leave two ways to load images and two names for one folder, so I am moving the screen over directly. Thumbnails load with `Glide.with(context).load(path).into(imageView)`. The folder comes from `CardCategories.FOLDER_NAME`, which the new tests also use when they write sample JPEGs. The dialog import moves to the `dialogs` package, and its callbacks use `setOnNegativeClick` and `setOnPositiveClick`. The lambdas keep the same behaviour: `doNothing()` on cancel and `scheduleDelete()` on confirm. I still need to check that the new dialog class keeps `setMessage`, `setPositiveText` and `setNegativeText` with the same signatures. The content description, the half-screen-width cell sizing, the folder creation, and the `FileComparator` ordering stay as they are.

A Robolectric test should write two small JPEGs with different modification times into the folder and start the activity. It should then lay out the RecyclerView and check that both files appear in the order the comparator gives. It should also check that a cell carries "Created image 1" as its description. Finally, it should tap delete and confirm that the dialog appears with the expected button texts and that the positive action schedules the delete. The missing-folder case is also worth a check: the screen should create the folder and show an empty grid.